Screens like the login dialog notify the "Mine" page through HandlerManager using the bare literals -2 and 4099. Nobody reading these calls can tell what the target or the message means, and keeping many copies of the same numbers in step is fragile. Each call should say by name what it targets and what it asks for.

In MyLoginDialog.onStop, the dialog dismisses itself. It then asks HandlerManager for the handler registered under content id -2 and sends it empty message 4099, inside a try/catch that swallows any exception, including a null handler. The same literal pair shows up in the onPause of several activities: basic goods, user guide, feedback, register, favorites, about us, sys config and history. Since MineFragment is imported here, -2 probably identifies the Mine fragment and 4099 probably asks it to reset.

I'll use named constants in every caller: FragmentContent.MY_MINE_ID for the id and MessageContent.MY_RESET for the message. Each caller imports them. Behaviour doesn't change, including the try/catch here. I'll leave the null-guard style of the other callers alone. Before replacing the literals I need to confirm that the constants hold -2 and 4099. A check should show that the Mine handler still receives the reset when the dialog stops.